The loading screen does not build: the countdown task that stops waiting for location refers to activity fields that the loading activity does not have under those names. It should use the activity's real timer, location flag and handler, so the splash-to-nearby flow compiles and behaves as intended.

CountdownTask runs on the Timer thread. Each tick it decrements sqaCountDown. Once the counter drops below zero, or location is resolved, it cancels the timer, sets countdownFinished and sends 333 to the UI handler. It reaches that state through locationResolved, sqa and uiHandler. LoadingActivity instead declares locationTimer and locationDone, and probably a field named handler. So the task is written against names that do not exist. The fix is to point it at the activity's own fields rather than add duplicate aliases, which would leave two timers or flags that could drift apart.

Other code has to agree. The activity needs countdownFinished and sqaCountDown declared. The animation listener, the resolve callback and the other helpers need the same renames. The timer scheduling should create CountdownTask. A test should check that a resolved location, or a counter below zero, cancels locationTimer, sets countdownFinished and posts 333 exactly once.